The layout listener that loads the anchored adaptive banner keeps its computed size in a long, awkward local name, currentOrientationAnchoredAdaptiveBannerAdSize. That makes a short method hard to read and review. Tidy it so the sizing and loading steps read clearly, without changing when or how the banner loads.

Today onGlobalLayout turns the container width from pixels into dp using the display density. It asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size and null-checks it with Intrinsics.checkNotNullExpressionValue. It passes the size to AdHelper.INSTANCE.loadBanner with the placement and callbacks, then removes itself from the ViewTreeObserver so later layout passes load nothing more. The only trouble is the local name, which just repeats the factory method. I am renaming it to adSize. I leave the checkNotNullExpressionValue message string alone, since it describes the called expression, not the variable. The width math, the call order and the removal after the first call all stay the same.

I am doing similar cleanup in AdHelper. There I rename a catch variable, and isWithinHours uses DateUtils.HOUR_IN_MILLIS in place of the raw 3600000L. Those are the same value, so that comparison behaves the same. Nothing else depends on a local name, so no callers need to change. A test that a single layout pass leads to exactly one loadBanner call, with the width converted to dp, should still pass.